The back button in the main client screen goes through the stock AndroidX activity dispatcher. It should go through the app's own back-dispatch path instead. That way fragment back stacks, predictive-back gestures and the finish-on-back fallback behave the same way in every activity. Back on the launcher must still finish it.

Right now MainActivity extends ComponentActivity and registers an androidx.activity.OnBackPressedCallback on onBackPressedDispatcher. That callback's handleOnBackPressed calls onNavigateBack(this@MainActivity). This bypasses the project's activity.back.BackDispatcher. That dispatcher is what the fragment manager binder (BackHandlerBinder) and PredictiveBackCallback hook into, and it owns the fallback action that runs when no callback is enabled. JingRiActivity is moving to the fragment-capable base androidx.fragment.app.z_2 as well. I'm making MainActivity extend the same base and register an activity.back.BackCallback(true) on backDispatcher, overriding onBackPressed. I'm not keeping a hybrid with the stock dispatcher, because then there would be two dispatchers competing over the same key.

The callback is registered with `this` as the lifecycle owner, so it should only be enabled while the activity is started. When it is stopped, the fallback runs instead. Tests should pin down several behaviours. The fallback fires only when no callback is enabled. A predictive start/progress/cancel sequence must not trigger a press. A fragment manager's callback pops its stack before back falls through to the fallback. Back on the launcher must leave the activity finishing.